The Koin definition classes name their invoke parameters with unclear names. In this class the scope is called _this and the parameters holder is called it. Sibling classes use backtick-quoted names such as `$this$single` and `$id`. These names hide what each argument is. They also make the definition bodies hard to read and review side by side. The goal is to give the scope, the parameters holder and the selector plain, descriptive names everywhere. Nothing about what each index builds or which qualifiers it resolves should change.

Right now invoke in ReviewAndRetrofitDefinitions takes a Scope named _this and a ParametersHolder named it. It switches on index. Indices 0 to 2 build use cases from a single repository. Index 3 builds a RetrofitBuilder from the OkHttpClient qualified "okHttpAuth" and the Converter.Factory qualified "gsonConverterFactory". Any other index builds MyReviewViewModelImpl. Every dependency comes through _this.get. The name _this suggests a receiver, and it shadows the lambda convention. Two of the sibling classes are worse: they use `$this$single` and a `$id` field that need backticks. The naming is simply inconsistent and noisy.

I'll rename the scope to scope and the holder to parameters in every definition class. Where the selector is `$id`, I'll change it to id. In this file the selector is already index, so it stays. This is a pure rename of a local parameter. The override still matches Function2<Scope, ParametersHolder, Any>, because Kotlin doesn't bind overrides by parameter name.

I need to keep every qualifier string, every constructor argument order and every when branch unchanged. The argument order for MyReviewViewModelImpl is paging use case, dispatcher provider, then entry-point use case. Renaming `$id` to id changes a public property name, so any code reading `$id` on these classes would break. I still need to check callers for that. The parameters holder is never read here, so its new name only serves readability. Tests should confirm that each index still resolves to the same type with the same qualified dependencies. A module-check test over the Koin graph would cover that.